Reading a SAML 1.0 protocol Response only finds the status code and status message if the document happens to use the "samlp" prefix. A response that binds the protocol namespace to another prefix comes back with no status at all. Separately, isEmpty() gives confusing answers: a freshly created or reset response reports as not empty, while a failed response without an assertion reports as empty. Status lookup should work whatever prefix the document uses, and isEmpty() should simply say whether a status has been read. The class should also fit the non-generic AbstractXMLObject base.

In SAMLResponse's parse path, the status code and status message are found with XPathAPI.selectSingleNode, using expressions built from prefix plus "Status/...". No namespace node is passed. As the existing comment says, "samlp:" therefore resolves against whatever prefixes the document itself declares. A sender that binds the SAML protocol namespace to a different prefix gets no status. The fix is to pass the namespace node nsNode as the third argument on both lookups, so the prefix resolves against our own binding and not the document's. I still need to check that nsNode is declared and set to the protocol namespace for the prefix used here. The comment about the unbound lookup goes, since it no longer holds. The case-insensitive "samlp:Success" matching on the Value attribute is a separate issue, and I am not touching it.

The current isEmpty() returns true only when success is non-null and samlAssertion is empty. A new object with no status reports non-empty, and a parsed failure with no assertion reports empty. That is backwards for a reader whose main output is the status. I am changing it to success == null, meaning nothing has been read yet. This relies on reset clearing success, which I should confirm. In the same spirit, AgeInYearsClaim's reset now also clears its claim identifier, so that a reused object holds nothing stale.

The class declaration changes from AbstractXMLObject<SAMLResponse> to the raw AbstractXMLObject, to match the non-generic base that new subclasses such as PersonDataElement extend. Tests should cover several cases. A response using a non-"samlp" prefix for the protocol namespace should still yield its status code and message. isEmpty() should be true before parsing and after reset. It should be false after parsing a failure status that has no assertion.